The id that new-user setup generates is not checked for uniqueness before it is handed back. It returns straight away, so an 8-digit number another user already has can still be assigned. The retry on a collision also throws its result away. The id should only be returned once it is confirmed unused.

Right now generateUniqueUserId picks a random number from 10000000..99999999 and starts FirebaseUtils.checkUser. It then returns securityKey at once, before the callback has run. When status comes back true, which I read as "taken", the callback calls generateUniqueUserId again and ignores what it returns. So the caller always gets the first number, taken or not, and the retry does nothing useful. The cause is that the asynchronous check is never connected to the return value.

I'll keep the String return type so callers don't need to change. Each candidate goes in a loop, a CountDownLatch waits for the check, and the first key reported as not taken is returned. I'm not turning the function into a suspend function or a callback-based API, because that would change every caller. The catch is that latch.await() blocks. I still need to check which thread calls this and which thread checkUser's callback runs on. If both are the main thread, it deadlocks. A test should stub checkUser to report a collision first and a free id second, then assert that the second key is returned.